The project-card binding for the item_masterpiece layout no longer matches its abstract base. The base now declares the bound variable as mViewModel with an abstract setViewModel(ProjectItemViewModel), and it exposes the last text view as linkText. This concrete binding still refers to the old variable and field names, so it no longer compiles against the base. The binding should line up with the base again, so the card keeps showing its name, status, price, address and location text from the item's view model.

Right now ProjectDetailBinding4 reads the item from mProjectItem in executeBindings() and has setProjectItem as its setter. It clears the tag on propertyTypeText and writes the location string into that view whenever the 0x203 flags are dirty. The abstract ProjectDetailBaseBinding now declares mViewModel, linkText and an abstract setViewModel. That means the @Override on setProjectItem, the references to mProjectItem and the references to propertyTypeText all point at members the base no longer has.

The fix is to rename these in place. executeBindings() reads this.mViewModel. The setter becomes setViewModel: it still calls updateRegistration(0, …), stores the item in mViewModel and sets dirty bit 0x1. setVariable keeps accepting only id 93 and sends it to setViewModel. The tag clearing and the location setText move to linkText. I won't add a compatibility alias for setProjectItem. The base's abstract method is what callers should use, and keeping two setters would only hide any remaining callers. The flag arithmetic and the 0x203 mask stay as they are, since no binding expression changes. This is a renaming of members, not a change in what data goes where.

Other code that calls setProjectItem, or reads propertyTypeText from this binding or its siblings, probably needs the same update, and I still need to look through the project for them. A test should bind a ProjectItemViewModel through setVariable with id 93 and check that linkText shows the location value. It should also check that an unrelated id makes setVariable return false.